The helper behind avatar upload is named as if it caches files, but it actually POSTs a file as multipart/form-data. Its result callback is named for errors, yet it fires on success too. Names should say what the code does, so callers aren't misled.

Today `EditAvatarHandler`, on the upload message, does the following:
- sets the loading dialog to "上传中";
- builds params holding the `tokenid`;
- registers an `UploadResultListener` on the `FileCacheHelper` singleton;
- calls `upload` with `picturePath`, "head" and `ApiUrls.uploadHeadUrl`.

The helper runs a `FileWriteTask` that calls `writeFile`. That method does a multipart POST on its own thread and then calls `resultListener.onError(code, body)`. It does this whether or not the request succeeded: the body is set on HTTP 2xx and is null otherwise. Nothing is cached or written.

I am renaming, not adding a comment. The names themselves are what mislead readers. I considered splitting the callback into separate success and error methods. I keep one callback that carries code and body, so behaviour stays identical.

In this handler only the class references change. The arguments and listener wiring stay the same. `UploadResultListener` still needs a look so it implements the renamed callback. Any other callers of the old class also need a look.

The listener still runs on a thread without a Looper. So it probably keeps forwarding to this handler rather than touching UI.

A test should pin down two things. The listener is called exactly once per upload. On non-2xx it gets a null body, and on 2xx it gets the reply body.